Calls to Funcoes.mensagem throughout the desktop screens pass the message kind as a bare integer: 2 for warnings, 5 for informational notices, 1 for errors. Someone reading a validation in the digital-signature dialog cannot tell from the call what kind of dialog appears without looking up what the number means. Mistakes are easy to make and hard to spot in review. Every such call site should say what it means, warning, information or error, by name. What the user sees must not change: the same texts and the same dialog kinds.

In JanelaAssinaturaDigital each user-facing message goes through Funcoes.mensagem(component, text, int). The missing-password checks for the responsável técnico and the substitute, the two "validade … não foi verificada" checks, and both failure branches in the certificate-validation routine all pass 2. The two "Certificado importado com sucesso." notices after importing a certificate pass 5. Elsewhere in the project 1 is used for errors, for example in Exame ("Material já cadastrado"). Nothing at the call site says which number is which. A reader has to remember the mapping or open Funcoes. Passing 1 where 2 was meant compiles without complaint and only shows up as the wrong icon or dialog.

The cause is that the message kind is a raw int parameter with no names attached at its use. The smallest fix that keeps behaviour identical is to give each value a named constant in Funcoes: MENSAGEM_AVISO, MENSAGEM_INFORMACAO and MENSAGEM_ERRO. Each call then refers to its constant instead of the literal. Each constant must hold exactly the integer it replaces, 2, 5 and 1, so that mensagem's internal dispatch is unaffected. I still need to check in Funcoes how those values are interpreted and whether other kinds exist, such as the confirmation-style calls whose result Exame uses as a boolean. Those probably deserve names too, but only where the literal is actually used.

I considered changing the parameter to an enum, which would make illegal values unrepresentable. That would change the signature of a method called from a very large number of places, including code not touched here, and would force every caller to change in one step. Named int constants keep the existing signature and let call sites migrate file by file: this dialog, Desmembrar, Exame, ConfirmarCondicaoAmostra, AlteradorExame and others. An unconverted literal keeps working meanwhile. The enum can come later if wanted.

In this file I map strictly by value. Every 2 becomes MENSAGEM_AVISO, including the two "Não foi possível validar o certificado" branches. Those read like errors, but they have always shown as warnings, and reclassifying them would change what users see. Every 5 becomes MENSAGEM_INFORMACAO. The component argument stays as it is: `this` in the validation checks and Laboratorio.getInstancia() in the certificate validator. The message texts, the focus requests via ScreenUtil.requisitarFoco and the clearing of labelValidade stay untouched.

Other files need the same treatment. I need to search for remaining numeric third arguments to Funcoes.mensagem, watching for calls where the number sits on its own continuation line, as in Exame. I also need to check overloads of mensagem with different parameter orders, so I don't rewrite an unrelated int by mistake.

A test should pin the constant values: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2, MENSAGEM_INFORMACAO equals 5. If mensagem has a testable mapping from kind to JOptionPane message type, a test should assert that each constant still resolves to the same dialog type as before. For this dialog, a headless check that the password and validity checks still return false, with the same texts, when fields are empty would guard against accidental logic edits during the sweep.